The code that builds and reads protocol messages is hard to follow because it calls builder and message members through short, unclear names such as `b`, `G()`, `w()`, `t()`, `v`, `c` and `d()`. Every reader has to infer what each one does. The wanted outcome is for these call sites, here and in the related files, to use names that say what they do. Behaviour must stay exactly the same, so the message-building code can be reviewed and maintained with confidence.

Today `setCode` checks `builder.b.G()`, calls `builder.w()` when that returns false, then casts `builder.b` to `ApaErrorCodeProto`, sets bit 0 of `bitField0_` and stores `code_`. `buildProto` finishes with `builder.t()`. The extension path calls `proto.d(extension)`, looks the value up in `proto.v` using `extension.c`, and falls back to `extension.b` when the lookup returns null. Read this way, these are a builder's held message, its mutability check, its copy-before-write step and its build call, plus extension verification, the extension store, the descriptor and the default value. I want the call sites to say so: `instance`, `isMutable()`, `makeMutableCopy()`, `build()`, `verifyExtension`, `extensions`, `descriptor`, `defaultValue`, and `createBuilder()` where `fromEnumValue` gets its builder from `DEFAULT_INSTANCE`.

This is a rename only. Each call keeps its place and its order. The mutable-copy check still runs before every write, and the null fallback to the default value stays. Members whose meaning I am less sure of, such as `l`, `dr`, `a()` and the remaining `o()` calls, I leave alone for now rather than guess. The declarations on the builder and message classes, and every other caller, must move to the same names or the build breaks. The other files that use the same builder pattern need the same treatment. Tests should pin down that `setCode` on an immutable builder still copies before writing, and that bit 0 and the code are set. They should also check that an absent extension still yields the default value.